Several local names across the app don't say what they hold. Examples are `notFragment` for a push notice dialog, `parkjetException` for a plain message string, `lLyt`, `anim` and `it` used as a named parameter. Rename them so readers understand the code at a glance, with no change in behaviour.

In the push handling of BaseBindingActivity, both the "Message" branch and the priorityId 3 branch for "Campaign", "Announcement" and "AnnouncementForActivity" build a PushNoticeDialogFragment into a local called `notFragment` and show it on supportFragmentManager. That name reads like "not a fragment", when the value is really the notice dialog. I'll call it `noticeDialog` in both branches. The type, the data passed in, the empty tag and the priority 2 top-bar path all stay as they are.

The same cleanup touches other files. The showCustomErrorDialog extensions take a string parameter named `parkjetException`, which becomes `message`. I also need to check whether any caller passes it by that name, which seems unlikely. Other renames are `error` to `result` in onVerifyUser, `lLyt` to `layoutParams`, `anim` to `translation`, and `it` to `preparePaymentResult`. All of these are local or parameter renames, so there is no new behaviour to test. A successful build plus the existing push-dialog behaviour is enough.